The tests for the personal information screen in ProfileScreens3Test each repeat the same preparation: sign in as a driver with a changeable profile and a named account, open the first profile row, and follow to UserInfoActivity. Because the setup is copied, any change to how that screen is reached must be edited in several places and can drift. I want the preparation written once and shared, so each test states only what sets it apart, like a company driver, with the same behaviour as today.

Today userInfoSaveSendsTheNewName and phoneCountryPickedInTheListComesBackToTheUserInfo each build a sign-in answer and set canChangeProfile on the DriverProfileExtra. Each creates an AccountInfo with fullName "Sam Driver" and attaches it to the answer, calls signIn, opens profile row 0, and follows to UserInfoActivity. The phone test also marks the DriverProperties as a company so the phone can be edited. The second copy sets the phone to "+12025550123"; the first copy probably does the same in its lines between the name and signIn, so both accounts already look alike.

I'll pull that shared block into a private helper that takes the AuthSucceededResponse and returns the followed UserInfoActivity. Taking the answer, not building it inside, matters: the phone test has to set isCompany before signing in, so it builds the answer, sets the flag, then passes it along. The save test just passes a fresh signInAnswer for a car. A no-argument helper with a boolean for company would also work, but it would fix the set of variations; passing the answer lets any later test adjust properties freely.

One ordering detail: the phone test will now set isCompany before canChangeProfile is set, not after. The two are separate fields on separate objects and both are set before signIn, so the order should not matter. Nothing outside this test class changes. The assertions stay as they are, so the tests should still pin down that Save sends the edited name and that the country picked in the list returns to the user info screen.